After a user signs in or finishes registering, the login and register screens remain on the navigation back stack. Pressing back returns to them, which is confusing. The app should clear those screens and land on the user screen, with a single static entry point that code in other files can call.

Right now WeatherUtils has static helpers such as plus and flushLayoutUntil, but nothing for navigation. So each caller probably moves to the user destination without clearing the auth routes, and that leaves "login" and "register" reachable with back. I want one @JvmStatic function that takes a NavController. It pops "login" inclusive, then pops "register" inclusive, then navigates to "user". Popping each route separately still works if only one of them is on the stack, because popBackStack with a route that is not there just returns false. The navigate call needs a NavOptionsBuilder lambda. I'm passing ResultMapper(17) cast to that function type, so I need to check that ResultMapper really implements (NavOptionsBuilder) -> Unit, or the cast fails at runtime. It is also unclear what 17 selects.

The callers in other files will need updating to use this function. A test should drive a NavController through login → register → auth completion. It should assert that the current destination is "user" and that neither "login" nor "register" is left on the back stack. It should also check the case where only "login" was pushed.